When the Kakao lookup can't be reached and a user picks an address from the direct-search list, the app falls back to the phone's Geocoder. That call blocks until it gets an answer, and right now it runs on the main thread, so the screen freezes for as long as the lookup takes. On a slow network this risks an ANR. The fallback should do the name lookup without holding up the UI thread. The result should still reach the post as before, and the Google web lookup should still happen when the phone's Geocoder fails.

Today callAddrToGeocodeNative first dismisses the progress dialog, then builds a Geocoder with Locale.KOREA and calls getFromLocationName with post.availableAddress() and a maximum of 1. If that returns nothing, it tries again with post.getSelectedLegacyPostAddress(). It takes the last entry of the list, which is index 0. When both lookups are empty, get(-1) throws, and the broad catch sends the post on to callAddrToGeocodeGoogle. When a result is found, it calls success with the latitude, the longitude and the legacy address. All of this runs on whatever thread calls the method, which is the click handling on the main thread. The comment already admits that getFromLocationName blocks until it returns.

The fix is to move the two lookups onto a worker thread and hand the outcome back to the main looper. success and callAddrToGeocodeGoogle probably touch views, the adapter or the activity, so I keep both on the main thread by posting them through a Handler built on Looper.getMainLooper(). I considered an AsyncTask or an executor. A plain Thread plus a main-looper Handler is the smallest change, though, and it leaves the current control flow intact: same try, same fallback order, same catch-all. The geocoder and the address have to be final so the anonymous Runnables can capture them.

The edge cases stay as they are. An empty result on both tries still throws inside the worker and still reaches Google, now through a post to the main thread. An IOException from a missing backend goes the same way. dismissProgress still runs first and synchronously, so the dialog does not linger while the lookup happens in the background. One thing I leave alone: the activity could finish before the posted callback runs. Guarding against that would be new behaviour and needs a look at what success does.

Nothing else in this file should need to change beyond the Handler and Looper imports. Callers still just call the method. The difference is that the outcome now arrives after the method has returned, instead of during it.

A test should pin two things. First, the Geocoder really is called off the main thread. Second, the coordinates still end up on the application's post. In Robolectric I can shadow Geocoder so that isPresent is true and getFromLocationName returns a fixed Address, and record the calling thread in the shadow. I point the Retrofit server property at an unreachable local port so the Kakao path fails and the native fallback runs. Then I click the result row, idle until the search activity finishes, assert the recorded thread is not the main looper's thread, and assert the post's latitude matches the shadow's value.